The smart-camera event payload messages (scan error, scan results, results edit view, results edit done, and similar) expose public static assign helpers. These let any code write fields on a message instance directly and bypass the intended construction path. Field mutation should stay inside each message class, so the public surface matches that of the other generated messages and outside callers cannot change a message after it is built.

Right now, in EventPayloadSmartCameraScanError, each field (barcode, error, interactionId, mode, openSource, photoSource, scanId, timeSinceStart) has a public static assignX helper that calls the matching private setter. The comment above them calls them static entry points to the private setters. Making them public undoes the privacy of those setters. Any class in the project can reach into a message and rewrite a field. The sibling payload classes have the same pattern, with extra fields such as totalCount, score, text, sourcePath and the previous/current pairs in the edit-done message. I want all of them narrowed together so the payloads stay consistent.

The fix is to make the helpers private while keeping their bodies. I could delete them outright, but I don't know that nothing inside each class uses them, probably the builder. Keeping them private is the smaller step. Before this compiles I need to search the project for outside callers of any assign method on these classes. Those callers have to move to the builder or whatever public construction API exists. After the edit, the compiler is the main guard. A test should still build each payload through its builder, check that every field round-trips, and confirm that serialized output is unchanged.